A student in a live room for one course has the chat input closed. If a teacher sends an allowTalk or forbidTalk command to a different course's group, the student's input still opens or closes as though the command were for their own room. Talk commands should only affect the room they are sent to. Input in any other room should stay exactly as it is.

Today IMHelper parses every CMD message into a CMDEvent and posts it on RxBus whenever event.cmd is non-null. ChatPresenter probably switches on cmd alone and toggles the input for whatever room is open. So an allowTalk sent to group 101 reopens the input of a student sitting in room 103. The event already carries groupName, and IMHelper tracks the current group in mChatingGroup. The simplest fix is to post only when the group matches, which stops foreign commands at their source. Filtering in ChatPresenter would also work, but every subscriber would then need the same check. One edge to look at is whether groupName can be null for some CMD messages. Calling equals on it would throw, so I should confirm that parse always fills it in or flip the comparison.

The test signs in as the student and enters room 103, where the input starts hidden. A 101 teacher then sends allowTalk to group 101. A plain text message to 103 follows as a marker, because waiting on that message means the earlier command has surely been handled. The test then checks that the input is still GONE. That needs the 101 teacher's IM token as a new constant.